The Google Fit repository that merges app measurements, calculated values and Google Fit data no longer fits the rest of the project. The Google Fit entity types, the user id accessor, the event-list writer and the chart models have moved or changed shape, and the measurement/calculation map is now typed as calculation objects instead of plain serializables. As a result, the weight and calorie plots on the Google Fit screen are not built. The repository should again give the weight plot (app line plus Google Fit line in the right unit), the calorie plot (consumed and expended lines), the weight import/export and the energy-expenditure estimate.

Right now the class pulls weight, nutrient and calorie records from `app.fit.persistence` and `weightString` from `app.config`. It hands the mediator sources to three observer objects: `ChartObserver`, `PlotObserver` and `CalorieObserver`. `PlotObserver` is used both for the measurement source on the weight plot and for the nutrition source on the calorie plot, which is already odd. The map of measurements and calculations is typed `Serializable?`. The user id comes from `getUserId()`. The energy estimate reads the snapshot through `.d()`, whose meaning is unclear to me.

The entity types now live in `googlefit.dao`, with the weight entity named `Weight`. I'll alias it to `WeightRecord` so the rest of the file reads the same. The interface now declares `Map<String, CalculationBase?>`, so the implementation and its local map have to follow. Measurement wrappers and loaded calculations both need to fit that type, and I should check that. The overwrite order stays the same: measurements first, calculations of the same name replacing them. The auth repository exposes `userId` as a property. `EventListWriter` now takes `eventListRef` and a mutable `eventValues` map, so I'll pass a mutable copy of `weightMap` rather than the map itself. For the estimate, the standard `value` of the snapshot is what the existing Float/Double/Long handling below expects.

For the plots, the chart models are now `ChartData` holders with a map of `LineDataSet`s, and the weight model already knows how to turn Google Fit weights into its "googleFit" line. I could write new observer classes for each case, but each one only does a few lines of work. A shared observer was what let one class serve two unrelated sources. Inline lambdas on `addSource` make each source's job explicit and keep the measurement and calorie chart building in one place.

The edge cases are mostly about ordering and nulls. Weights can arrive before the measurement, and then the unit factor falls back to 1. So when the measurement arrives, I build the "fireBase" line from its event list on the right axis via `AxisUtils.applyAxisDependency`, and re-apply `setRecords` with the stored records so the Google Fit line is converted to the measurement's unit. A null measurement or a null nutrition or calorie list adds no line, but the model is still emitted so observers get a value. The calorie lines are keyed by their localized labels from `LiveDataConverters`. Those strings probably have to be set before the sources fire; otherwise the labels could end up equal and one line would replace the other.

Other pieces have to line up with this: the interface signature, the chart model classes, the DAO and entity types under their new package, and the Koin wiring that builds `CombinedRepositoryImpl`. The test support setup that fills in `LiveDataConverters` and starts the definitions probably covers that wiring, but I still need to check it.

A test should pin down these things:
- weights emitted first, then a measurement with unit type 5, give a "googleFit" line scaled by 2.204623 next to a "fireBase" line;
- a null measurement still emits the model;
- the calorie mediator ends with two lines keyed by the consumed and expended labels;
- in the combined map, a calculation overrides a measurement of the same name;
- the energy estimate returns a Float for numeric snapshots and null otherwise.